Every packet listener that needs the running game reaches it by casting `Gdx.app.getApplicationListener()` to `TowerDefenseApplication`. This repeats the cast and binds the networking code to libGDX's global `Gdx.app`. Listeners such as `CreatePlayerInterfaceUpdateListener` should get the application through one shared access point instead.

Right now `CreatePlayerInterfaceUpdateListener.receive` reads the entity type byte. It then fetches the current `Level` by casting `Gdx.app.getApplicationListener()` to `TowerDefenseApplication`. The result is only used when the level is non-null. The same cast is copied across the other listeners in this package: level state, experience, exit, drops, NPC and object updates, Braintree token, level selector and start level. That couples the packet layer to `Gdx.app` being set and to the listener's concrete type. It also makes the listeners awkward to run outside a live libGDX app.

I'll call `TowerDefenseApplication.getSingleton()` in every listener at once, so no listener is left on the old cast. Then I'll remove the `Gdx` import wherever it is no longer used. How the singleton field is assigned probably still needs a look. If it is null before the application initialises, a packet that arrives early would fail with an NPE. The null-level check stays as it is. A test should set the singleton and confirm that the listener reads the level from it.